The live contribution list screen calls its pull-to-refresh layout and its event bus through short, unclear names such as `f_2`, `b0()`, `r()`, `d0()`, `P()`, `z()`, `p0()`, `y {}` and `EventBus.f().q(...)`. Nobody can tell from reading the code what these calls do. It also does not match how the libraries are meant to be used. The screen should use the libraries' normal, readable public API, the same way the other list and message screens are being updated. Behaviour must not change:
- The header setup stays the same.
- Load-more stays disabled.
- The refresh timing stays the same.
- The send-gift event still goes out.

Right now this fragment wires its `refresh_layout` with opaque calls:
- `initRefreshLayout` calls `P(false)`, `z(AnimHeader(context))` and `p0(1.0f)`.
- `initListeners` registers the refresh callback through `y { }`, typed on `f_2`.
- `onRefresh` calls `d0(2000)` to end the refresh after 2000 ms, whether or not the request has returned.
- `loadRank` ends the refresh only when `b0()` reports it is running, using `r()`.
- The send button posts `Event("event_key_send_gift")` through `EventBus.f().q(...)`.

The names say nothing about what each call does, so reviewing or changing this code means guessing. I'll map each call to its meaning in the smart refresh layout API:
- `setEnableLoadMore(false)`
- `setRefreshHeader`
- `setDragRate`
- `setOnRefreshListener`, with the listener parameter typed as the `api.RefreshLayout` interface
- `isRefreshing()`
- `finishRefresh()` and `finishRefresh(2000)`
- `EventBus.getDefault().post`

I could wrap the odd names in local helper extensions instead, but that would add another layer to read. It would also drift from the sibling screens, which are moving to the same library names directly.

The arguments and order must stay exactly as they are:
- The delayed finish of 2000 ms stays on the refresh path.
- The guarded finish in `loadRank` still keeps a load started from `initAdapter` from touching the header.

The comments around those spots already describe the intended behaviour, so they stay valid. The same renaming is also needed elsewhere: the rank, union, system and follow message screens use the identical pattern, and probably other screens not yet checked do too. All of them need the same treatment so the old import can go away everywhere.

To verify this, the first check is that everything compiles. Then, on device:
- Pull-to-refresh shows the animated header.
- Load-more stays off.
- The spinner clears.
- Tapping send still delivers the `event_key_send_gift` event to its subscriber.